The custom frame editor has two problems. When the background photo path is set but the file cannot be loaded or decoded, drawing and picking still try to use the missing photo and crash. Tapping a shape to select it also reorders the shapes. As a result the tapped shape can change which frame image it shows, and the saved order can change. Selecting a shape should leave its position and image alone, and a missing or undecodable photo should not crash the editor.

When a hit pixel matches a shape's fillPaint colour, the picking code removes that FrameItem from shapes, appends it to the end, and sets selectedIndex to the last index. The comment there says this changes which shape is index 0 or 1. That decides which frame image it shows and the order serializeShapes() writes. So a plain tap changes what the user sees and what is saved. The fix I want is to set selectedIndex = i and leave the list alone. I'd rather do that than keep the reorder and patch the image mapping and serialization to follow it. The cost is that the selected shape is no longer drawn on top of overlapping shapes. Whether the draw code then needs to paint the selected shape last, or highlight it, is worth a look. The bitmap is still recycled before returning.

Both the pick-bitmap rendering and the main draw path guard only on frameSpec.imagePath.length() > 0 and then call photoBitmap.getWidth(). photoBitmap is assigned from MyUtil.loadBitmap inside a try that only logs on exception. So it stays null if no load has succeeded, and per the updated comment a file that cannot be decoded sets it to null. In either case those branches would throw. I'll add && this.photoBitmap != null to both checks. The pick path then falls through with a transparent bitmap and nothing is picked, which matches its existing comment. I'll also correct the draw comment to describe both failure modes.

Tests should pin down three things. Tapping a shape keeps the order of shapes and the serializeShapes() output unchanged. selectedIndex equals the tapped shape's original index. Drawing and picking with an imagePath that fails to decode do not throw, and picking returns false.